Dates that use the 12-hour date-and-time display pattern fail to format or parse, and so do patterns converted from 24-hour to 12-hour form when the device is not set to 24-hour time. The pattern asks for the AM/PM marker twice in a row, and the date-time formatter rejects that. Timestamps whose text gets cut to 14 characters also fail to parse. Those values should show correctly as "MM/dd/yyyy, hh:mm AM/PM", and the cut timestamps should parse, so users see real times instead of blank or broken values.

DATE_12_TIME_DISPLAY_FORMAT is "MM/dd/yyyy, hh:mm aa". The 24-to-12-hour conversion also builds patterns by appending " aa". The threeten DateTimeFormatter takes the am/pm field letter only once, and "aa" is rejected as too many pattern letters. Every path that builds a formatter from those patterns probably throws and ends in the catch. The right marker is a single "a", which TIME_DISPLAY_FORMAT already uses as "hh:mm a". So I change the constant and the concat to " a", and I update the comments to match. The 24-hour branch swaps h for H and strips every 'a', so it behaves the same either way, and the trailing space the comment mentions is still there.

The parse path has a second problem. When the branch trims theTime to 14 characters, inputFormat is still whatever the caller passed. The trimmed string probably no longer matches it, and the parse fails. Inside that branch I set inputFormat to BLE_DATE_TIME_FORMAT_24_HOURS, so the text and its pattern line up. I still need to check that this constant describes exactly 14 characters and that the only strings reaching this branch are in that layout. Handling this per caller would spread the knowledge of the trim around, so I keep it where the trim happens.

Tests should cover a few cases. Formatting a known date with DATE_12_TIME_DISPLAY_FORMAT must succeed and give a single AM/PM marker. With 24-hour off, an "HH" pattern must come out as "hh:mm a". A timestamp longer than 14 characters that hits the trim branch must parse to the expected date and time.